ViewMemberRevision still extends SimpleTypedResource and looks up its properties through propertyForName on its Type. The other resource classes, such as Share, are moving to TypedResource and the new com.cylavan.Type property collection. Left as it is, this class no longer fits that model. Item revisions should work with the new type API like their peers. Each getter should still return the same values, and the properties dump should still list every property. Revisions also need a server-defined type of their own and a lightweight web-cache proxy that can report the revision's ID.

Today ViewMemberRevision extends SimpleTypedResource. Its package-private constructor takes a Type and passes it to super. Every accessor fetches its property with getType().propertyForName(name). That covers ParentItemID, ProjectID, ObjectID, UserID, ViewID, ObjectTime, Time, LocationItemID, BranchFlag and BranchState. The int getters cast the value to Integer and call intValue, and the two time getters go through getDateTimeValue. The properties dump takes getType().getProperties() directly as a Property array. Share and TaskDependency are leaving SimpleTypedResource in the same sweep, and this class has to follow or it will stop compiling against the new Type.

The new com.cylavan.Type exposes its properties as a collection rather than through propertyForName. So every lookup becomes getType().getProperties().find(name), keeping the same string keys. I could add a propertyForName shim on the new Type so that this file barely changes. But Share and TaskDependency are switching to find, and one spelling across the resources is easier to keep straight. In the dump, getProperties() no longer returns an array, so I convert it with toArray(new Property[0]) and cast. The rest of the loop can stay as it is.

The base class becomes TypedResource, which is what Share now extends. TaskDependency goes to LiveObject instead, but it sets values and tracks dirtiness, while revisions are read-only. TypedResource is the closer fit here. I also want a server-defined type for revisions, like the other typed resources. That means a nested static final Type extending TypedResource.Type, with a constructor taking a Server and a com.cylavan.Type.MetaData that it hands to super.

The nested class is called Type, so inside ViewMemberRevision the bare name Type now means the nested class and no longer com.cylavan.Type. That is why the constructor parameter has to be written as com.cylavan.Type. Other mentions of Type in the file need the same care. The getters only call getType() and never name the type, so they are unaffected. I still need to check that callers in this package that build revisions pass the right kind of Type.

For the web cache, I add a small static proxy class. It holds an ArtifactCacheManager.Context and the wrapped revision, gives package-private access to the revision, and has a public getID that delegates to the revision's getID. It is kept minimal, and its constructor is package-private so only this package creates proxies.

Some behaviour stays as it is. As the comment says, an int getter still throws NullPointerException when the property value is null. What find returns for a name the type does not define is something I still need to look at in the new collection. If it returns null, getValue would receive null where propertyForName may have behaved differently. A test should build a revision from a type whose metadata carries each of these properties. It should check that every getter returns the stored values and that the dump lists every property under "ITEM REVISION Properties:". It should also confirm that the proxy's getID matches the revision's ID.